When this buckle order screen is already open and receives a new intent, it swaps in the new order but keeps the previous huakouStatus. The screen then shows the new order under a stale status. It should take the status from the new intent too.

Right now onNewIntent reads a fresh buckleOrderInfo from the intent's "buckleOrderInfo" extra and rebuilds collectDetails from it, using getListAppHuakouAndDetail when getSignType() is 0. It never touches huakouStatus, though, so that field keeps whatever value the activity had before. Any status-dependent logic in the rest of the activity then runs against a new order with an old status. The existing comment even notes this. The proof data also isn't reloaded, and I'm not changing that here.

I'll read huakouStatus with intent.getIntExtra("huakouStatus", huakouStatus). Passing the current value as the default means that if a caller sends a new intent without the extra, we keep the previous status instead of dropping to 0, which could be a meaningful status. I should check that every launcher puts the status under that same key and as an int, probably the same way onCreate reads it. I'll also update the comment. A test should deliver a second intent with a different status and assert that the field changes. It should also cover an intent without the extra and assert that the old value stays.